Timeline rebuilding puts stays in the wrong places and cuts them wrongly. A stay ends at the first fix taken after leaving, so it runs a minute too long and carries that far-off coordinate. A whole afternoon at one spot comes out as several footprints. A stay that crosses midnight is stored again as a new footprint the next morning instead of extending the one begun the evening before. When a quiet gap in recording spans hours, a footprint can land between two real places, where no fix was ever taken. The timeline should follow the recorded fixes.

The stay detector in StayDetectorKt adds each new sample to the queue before it asks whether that sample has left the cluster. So when a fix lands more than 100 m from the queue's centroid, buildStay runs on a queue that already holds the departing fix. The stay's end time becomes that fix's time, and its coordinates go into the stay's latitude and longitude lists. That explains the existing recorder test's expectation of at(9, 1) for a stay that really ended at 09:00. I want the departure check to run first, on the queue without the new sample. Then the stay ends at its last fix, and the departing fix is free to start whatever comes next. The detector's own test must then expect the queue to be one shorter after a returned stay: 11 instead of 12. The caller still resets it.

The four-hour branch has a fallback. When the queue fails buildStay's spread test, it builds a CandidateFootprint anyway from the centroid of everything queued. If the recording stops at one place in the evening and resumes far away the next morning, the queue spans that gap and the centroid lies in between, where nobody was. I'll drop the fallback instead of tightening it. With the departure check moved ahead, a sample that is far away ends the cluster before the time test can merge the two places anyway.

The four-hour cut still splits a long stay into several candidates. I'd rather not touch the detector's cap, because it bounds the queue. Instead, the recorder should treat a following candidate like a stay inside its loop. If the previous footprint is still a "candidate", has no hand-edited title, and StayDetectorKt.isSameStay says the new candidate continues it, I extend that footprint's endTime and append the raw coordinates. I'll probably need to do the same for the final candidate flushed after the loop.

For midnight, the recorder reads existing footprints overlapping startOfDay to endOfDay. The previous day's rebuild stored a stay up to 23:59, so a candidate that starts earlier than midnight in this day's points does not find it. And even when an overlap is found, it is reused as is and never extended. I'll widen the query to start at the first point's timestamp. I'll also route both overlap branches through a small carryOn helper that extends a reused footprint to the candidate's end, but only when it ends earlier, is still a candidate, and has no hand-edited title. Confirmed or renamed footprints stay untouched.

One side effect: end times now come from fix timestamps, which the CSV store keeps in whole seconds. The LocationTrackingServiceTest assertion that compares milliseconds against `first` should compare seconds instead.

In the recorder test I'll pull the fix-writing loop into a helper, plus one that makes a minute-by-minute stay, since the new cases need them. I'll update the existing expectations from at(9, 1) to at(9). Then I'll add four cases. The first is a five-minute stay followed by a move of about 1.1 km: it must end at 09:05, the next starts at 09:06, and the first's latitudes are exactly six values of 30.0. The second is a day that begins 110 km from where the day before ended: only the 08:00 footprint exists. The third is 08:30 to 23:59 at one place, which must be one footprint. The fourth is a pre-inserted footprint "C" ending at 23:59 the day before: it keeps its ID and now ends at 07:00, with the next stay starting at 07:30.